In the gamepad game-offer dialog, the "no" button is set up with a null listener that carries an explicit, fully qualified cast to android.content.DialogInterface.OnClickListener. This adds clutter for no reason. The call should read plainly with behaviour unchanged: dismiss on "no", and the overlay listener on "yes".

When GamepadInputHandler shows the game offer, it builds an AlertDialog from the texts object. The title comes from "gameOffer". The negative button uses "gameOfferNo" with a null listener. The positive button uses "gameOfferYes" with an OverlayDialogListener built from 0 and the overlay. The null is cast to android.content.DialogInterface.OnClickListener in full. That makes the line noisy, and it is unclear why the cast is written out.

I plan to pass a plain null. This only compiles cleanly if just one AlertDialog.Builder.setNegativeButton overload accepts a String first argument and a null second. For the (CharSequence, OnClickListener) form the call should resolve the same way, but I still need to confirm which AlertDialog class the file imports. An ambiguous overload would be the one real reason to keep the cast. Nothing else should change, and the builder chain and the positive button stay as they are. There is little worth testing beyond a successful build, plus a quick check that tapping "no" still only dismisses the dialog.